The story-top block without an image does not build cleanly against the Compose APIs the rest of the app uses. Its ConstraintLayout measure policy overrides a method named `g` instead of the real measure entry point. The stand-first modifier is chained with `.g(…)` rather than the normal modifier combinator. All four text pieces (kicker, headline, stand-first, author line) are drawn through `scorecard.DesignText`, where sibling story items each use their own text entry point. The block should compile and render exactly as it does now, with the same layout, styling and recomposition flags, using the same text and layout entry points as its sibling items.

Today the composable builds its ConstraintLayout by remembering an anonymous `MeasurePolicy` whose only method is `g(MeasureScope, List, long)`. It fills a fresh `LinkedHashMap` of placeables, reads two states only to subscribe to them, calls `NamesBridge.performMeasure` with the constant 257, and returns `ComposeBridge.layoutDefault` with a `PlaceWithMeasurer` callback. A method named `g` does not line up with the measure method Compose declares on `MeasurePolicy`, so this class either fails to implement the interface or only works against a mismatched API surface. The same problem shows up in the stand-first modifier, which is chained with `.g(...)` where `Modifier.then` is meant. The four text calls go through `DesignText.Text`, which is unclear and is not the text entry point the sibling items use.

The sibling items with the same ConstraintLayout scaffold (the ValsaRa item, the timeline container, the key-highlight item) are being moved onto one shared bridge. Their measure policy comes from `app.compose.bridge.ConstraintLayoutBridge.measurePolicy`, which takes a lambda of scope, measurables and constraints, and their text comes from `ComposeBridgeKt.text`. I'll do the same here. I could just rename the override to the proper measure method, but that ties this file to the interface shape on its own. Going through the bridge keeps every item consistent and puts that detail in one place. I still need to check that the bridge's functional interface takes a raw `List` and a `long`, so the lambda body compiles unchanged.

The conversion to a lambda needs care. The body uses no `this`, so switching from an anonymous class changes nothing there. Everything it captures (`measurer`, `constraintSet`, `contentTracker` and the rest) already had to be effectively final for the anonymous class, so capture rules stay the same. The remember logic around it does not change. The policy is rebuilt only when `policyChanged` is true or the slot is empty, and the remembered value is still cast to `MeasurePolicy` afterwards. That means the bridge's return value must actually be a `MeasurePolicy`.

For text, I'll swap the import from `scorecard.DesignText` to `app.compose.bridge.ComposeBridgeKt` and replace each call in place. The argument lists must match exactly. That covers the alignment boxes, the ellipsis overflow on the stand-first and author line, the 4 and 1 that follow the `false` in those two calls, and the layout-result callback objects. The packed flag arguments need the same care: the shifts and masks on `dirtyFlags` and `dirtyFlags1`, the 196608 and 199728 constants, and the trailing defaults masks 32250, 32248 and 22008. These only remain correct if `text` keeps the parameter order and slot layout the comments describe, so I need to check its signature rather than assume it.

The modifier fix is a plain replacement of `.g` with `.then`. The order stays the same: padding from `paddingDefault` first, then the 70 dp height on tablets, or the bare companion on phones. The author-line concatenation, with its null-becomes-"null" and trailing-space behaviour, stays as it is. It is unrelated to this work.

A test should pin down three things. First, the block measures and places kicker, headline, stand-first and author line in the same positions as before. Second, the stand-first gets the extra 70 dp height only on tablets. Third, the stand-first and author line keep ellipsis overflow with their limits of 4 and 1. A recomposition check that the measure policy is reused while the measurer is unchanged would also catch mistakes in the remember wiring.